When a contact is attributed manually while the background contact-sync pass is running, the record that this contact has already been applied can be lost. The background pass saves its own set of applied signatures and overwrites whatever the manual path recorded in the meantime. A later pass then rewrites that contact with stale data or reapplies it. The set of applied entries should keep every signature from both paths regardless of timing, so a manual attribution is never overwritten.

The applied-signature set under CLE_APPLIQUEES has two writers. `noterAppliquee` reads the stored set, adds one signature and writes it back. The background job inside `execute` builds its own `appliquees` set during the pass and then writes it wholesale. It does that in two places: the first-run seeding branch, which also sets CLE_INIT, and the final save after the loop. Because the background job overwrites rather than merges, any signature `noterAppliquee` saved after the job took its snapshot disappears. Two manual calls racing each other can also lose an update, since each does an unguarded read-modify-write.

My fix is to make every write a merge and serialise the writes. Each background save rereads the current stored set and writes the union with `appliquees`, and both writers do their read-modify-write inside `synchronized` on the `ContactsGoogle` object. Inside the executor lambda that lock has to be named `this@ContactsGoogle`. Merging alone would still leave a window between a read and its `apply()`; the shared lock closes it within the process. I'm keeping `apply()` rather than switching to `commit()`, because SharedPreferences updates its in-memory map immediately on `apply()`, so the next reader inside the lock sees the new value. A union can't drop entries, so stale signatures for contacts whose data has since changed stay in the set. That is harmless to correctness but the set only grows, which may deserve a separate look.

A test should run a background pass and call `noterAppliquee` for another contact partway through, then check that the stored set contains both that signature and the pass's signatures. It should also cover the first-run path: a manual attribution before seeding keeps its entry, and CLE_INIT ends up true.